The equipment list in MyEquipmentFragment sometimes builds a group or child row from two different states when the lost-device flag (`LostTag`) changes while that row is being built. The result can be a wrong layout or a crash. Each row should be built from one consistent state.

In both getGroupView and getChildView, the adapter reads the fragment field `LostTag` directly. The first check is `LostTag==0&&groupPosition == 0`, which picks a special layout for position 0. The rest of each method probably reads the field again to decide offsets or which views to bind. If `LostTag` is reassigned while a row is being built, for example by a refresh callback, the layout inflated at the top and the code that fills it can disagree. That leads to missing views or rows shifted by one.

The smallest fix is to copy the field into a local `int LostTag` at the start of each method, reading `MyEquipmentFragment.this.LostTag`. The local keeps the same name, so the rest of each method reads the snapshot without any other edits. Making the field volatile would not help, because it still allows several different reads within one call. Moving every write to the UI thread would also work, but it needs a look at all the places that write it. A test should open MainActivity's equipment list and interact with the device rows, checking that each row's layout matches its data.